The Map tab's screen tests check the settings, help and map-download waypoint-pick pages, but nothing checks what happens when someone picks a map feature on the map. That path can break unnoticed: the details page might fail to open, or open without the feature's name as its title. I want a test in the map screens suite showing that picking a named feature on the map opens that feature's details page, with the feature's name as the toolbar title. It should run the way the other tests in that suite do, on the real main activity.

The map screens test already starts the main activity and gets the navigation host with its `start()` helper. It then checks the pages that the Map tab's buttons lead to, using `idleUntil` to wait for the host's primary navigation fragment to change. It covers map settings, help and the download page's waypoint pick. The feature-pick path is not covered, so a broken navigation to the details page or a missing title would go unnoticed.

The most faithful trigger would be a real tap on the map. The map engine is not running under Robolectric, though, because its services are declared unbindable. So I will call `onPickResult` directly on the `MapFragment`, which is the host's primary navigation fragment. That is the entry point a real pick result reaches. I will pass it a `MapPickItem.Feature` with a name and a small `GeoRect2` built from two `GeoPoint2d` corners. The coordinates only need to be plausible. The name is what the test asserts on, so I'll use something distinctive like "Camp".

After the call I wait until the primary navigation fragment is a `FeaturesDetailFragment`. That proves the pick navigates and doesn't just change state inside the map page. Then I read the `Toolbar` under `R.id.toolbar` in the details view and check that its title equals the feature's name. The title can be null or a CharSequence, so I compare its string form, null-safe. If the details page sets its title asynchronously, the assertion could fail even though the behaviour is right. I probably need to check how `FeaturesDetailFragment` sets its toolbar title, and extend the wait to cover the title if it comes later.

The test needs imports for `Toolbar`, the geomath types, `FeaturesDetailFragment` and `MapPickItem`. The class doc should list a feature's details among the pages it covers. Nothing else in this file needs to change. Whether `FeaturesDetailFragment` needs anything bound by the test component for injection still needs a look. If it does, that binding belongs with the injector setup, not in this test.